The event dispatch in the Bluetooth SDK manager fragment's onEvent method is noisier than it needs to be. Each branch declares a throwaway local named obj only to cast the payload and pass it straight to the matching handler. I'd like each branch to hand the cast payload directly to its handler. This keeps the dispatch compact and easier to scan when new response types are added. Behaviour must not change.

Today onEvent logs, then compares eventName against the class names of five response types: device state, weight measure data, weight history, weight step, and scale unit. In each matching branch it casts data.data into a local called obj and calls the corresponding hook, such as onDeviceState or onScaleUnit. The local adds nothing. It is never reused, and declaring the same name in five sibling blocks makes the branches look more involved than they are. So I'll fold the cast into the call argument. The cast, the hook called and the order of the checks all stay exactly the same.

I thought about deeper rewrites that the pattern invites, such as a map from class name to handler, or instanceof checks on data.data instead of string comparison. Either one would change how dispatch works and could subtly change behaviour, for example when the payload type doesn't match the event name. That is out of scope for a readability cleanup. Edge cases stay as they are: a mismatched payload still throws ClassCastException at the call site, an unknown eventName still falls through silently, and a null data would still fail the same way. The first branch still uses the fully qualified class name in its check, and I leave it alone. No other code needs to change. A test, if any, should confirm that each of the five event names still routes its payload to the right hook.